The lambda class for the Starline screen content does not compile. Its constructor assigns its captured fields before it calls the superclass constructor, and Java rejects that. The screen should build cleanly, with every captured value still stored and the arity of 3 kept.

StarlineScreenKt$StarlineScreen$2$3 extends Lambda and implements a three-argument function. Its constructor first copies loading, isRefreshing, games, navController, texts, viewModel, rates and selectedClosedGameDelegate into final fields, and only then calls super(3). The Java compiler requires an explicit superclass constructor call to be the first statement. With the call at the end, the class does not compile. The call has to move to the top, ahead of the field assignments.

The simplest fix is to move super(3) to the top and leave the assignment order and the arity unchanged, so behaviour at runtime stays the same. The fields are only read later, when the lambda is invoked, so running Lambda's constructor first changes nothing observable. Other generated lambda classes in the project probably have the same ordering problem and still need a look. A compile of this class is the real check. A small test could also construct it and confirm that its arity is 3.